The pixel-conversion and touch-area helpers on `DeviceUtils2` have names that hide what they do. `scaleIntToPx` is really a dp-to-px conversion, and the "Uniform" touch-area variant reads oddly. Callers across the app should use clear, conventional names, with no change in on-screen behaviour.

Call sites grow tap targets with a call like `expandTouchAreaUniform(view, scaleIntToPx(25))` on `DeviceUtils2`. `LockScreenBridgeImpl.dpToPx` simply delegates to `scaleIntToPx`, so that helper is a dp-to-px conversion under a vague name. The nearby comments only say "scaled" units, px or pixels, or name `scaleIntToPx`, which hides this. I want to rename the helpers to `dipToPx` and `expandTouchArea` and move every caller over in the same step. A thin alias would leave two names for the same thing.

In `VideoFunctionBar`, the icon-font view goes through `TouchDelegateHelper.expandTouchArea` with four equal insets, and I leave that path alone. Only its conversion call changes. Every numeric argument stays as it is.

The change touches many files. I need to search the project for any leftover references to the old names, and check comments that name `scaleIntToPx`, such as the one in `FunctionBarViewBinder`. A test should confirm that `dipToPx` of a given value returns the same pixel count as before at a fixed density. It should also confirm that `expandTouchArea` grows all four sides by the given padding.